This click listener no longer fits the rest of the app. It still relies on the old config classes for notice state and text entries, which the shared code (the API adapter, the action runnable) has moved away from. Until it is updated, this part of the build does not line up with the rest. It also finds the confirm dialog's button container by a bare integer, which says nothing to a reader and breaks silently if the layout resources shift. The listener should use the same config types as the rest of the code and find the dialog's action container by its named resource.

Several branches of `MultiActionClickListener` cast the captured `third` object to config types. In case 1 it reads `((TextEntry) this.third).key` and writes that into slot 0 of the shared one-element `selection` array. In the verify-code branch it casts `third` to `NoticeState`. The API adapter and the action runnable are moving to `app.config`: `NamedValue`, `Notice`, `AppConfig` and `ConfigResponse`. The objects handed to this listener will probably be those types, so the old casts would fail at runtime or not compile. I am switching the imports to `app.config.Notice` and `app.config.NamedValue`. The entry's identifier is now read from `name`, because `NamedValue` carries `name` and not `key`.

The "add all episodes" confirm dialog finds its container with `findViewById(2131165233)`. That raw number is unclear, and it only stays correct while resource ids keep their values. I am replacing it with `net.dorrorel.movie.R.id.dialogActions`. I am writing it fully qualified, not importing `R`, so it matches the same fix in `ActionClickListener2` and `ActionClickListener6`. Those files use the same literal for the same purpose, so they should all point at the same view.

I am keeping behaviour otherwise unchanged. If the container lookup returns null, the dialog is still never shown. An empty code in the verify branch still reopens the form with a message and sends nothing. The callers that build this listener for cases 1 and the verify flow still need a check that they now pass `NamedValue` and `Notice`. A test should pin three things. Tapping an entry puts its `name` into `selection[0]`. The confirm dialog finds the `dialogActions` container and adds its button row. An empty verify code takes the reopen path without a request.